The test helpers that build a list row through its adapter and read a TextView's text are defined again and again in several test base classes and one test class, each its own copy. They should live once, shared by every test, so the copies cannot drift and new tests can use them without redefining them.

Right now ConfigureTest defines protected static row(AdapterView<?>, int), which asks the list's adapter for the view at pos, and text(View, int), which casts a found view to TextView and returns its text. EverydayTest has its own row, SettingsJobTest has its own text, and GatewaySetupTest has a private text. All of them extend AppTest, so the simplest fix is to put both helpers there as protected static and delete the copies. An interface or a separate helper class would need a new import in every test. With one shared base class, every existing call keeps resolving with the same signature.

Once the copies are gone, ConfigureTest no longer needs its AdapterView and TextView imports. SettingsJobTest no longer needs TextView. AppTest picks up the AdapterView import. EverydayTest probably still uses AdapterView for tap, so its import stays. I should check that no subclass elsewhere defines a text or row with a clashing signature or narrower access, and then confirm the whole test suite still compiles and passes unchanged.